The converter for SummaryRecord refers to the record's fields by the opaque names a, b and c, and its class comment describes the wire layout the same way. Other code in the project is moving to the record's meaningful field names, so this converter should refer to them too: the enum level, then the strings tag and message. Size calculation and writing must keep the same encoding and byte order, because the other side of the boundary decodes these bytes in that fixed order.

Right now calculateSize and writeRecord read summaryRecord.a, .b and .c. The first goes through EnumConverter, which writes a fixed four-byte value; calculateSize discards EnumConverter's computed size and counts those bytes with a constant 4. The other two go through FfiConverterString. The class comment names the fields the same opaque way. SummaryRecord is switching to level, tag and message, so these field accesses have to follow. Leaving them means the converter no longer matches the record, and the comment would describe fields that no longer exist.

The fix is a straight rename in each place the fields are touched: a becomes level, b becomes tag, and c becomes message. The order has to stay enum, then tag, then message in calculateSize, writeRecord and read. The existing comment already warns that swapping writes without changing read would decode one field from another's bytes. The constant 4 for the enum stays, and so does the string-size arithmetic. The worked example inside calculateSize still says "b encodes to 10 bytes and c to 7", so I should update it to tag and message as well. The read path sits elsewhere in the file; I still need to check that it builds the record from the new names in the same order.

A good test round-trips a SummaryRecord with distinct, non-empty tag and message through writeRecord and read. It should check that each field comes back in its own slot and that calculateSize equals the number of bytes actually written. Empty strings deserve a case too.